Serializing a JSON element tree fails with InvalidStateException whenever it holds a primitive such as a string, number or boolean. Only arrays, objects and JsonNull work today. Every primitive value, with JsonNull still included, should be serialized correctly so that ordinary JSON documents round-trip.

Right now JsonElementSerializer.serialize dispatches on the element type. JsonArray goes to JsonArraySerializer, JsonObject goes to MapWrapperSerializer, and JsonNull goes to JsonNullSerializer. Anything else throws InvalidStateException. That last branch catches every non-null primitive, so a plain string or number inside a tree cannot be encoded. JsonNull is probably one kind of JsonPrimitive, so the better fix is to widen the check to JsonPrimitive and hand the element to a primitive serializer. Adding more instanceof branches for each primitive kind would only repeat that dispatch here. I will update the doc comment to match.

Widening the check alone is not enough. The primitive serializer itself has to handle JsonNull, most likely by delegating to JsonNullSerializer, and also strings, numbers and booleans. I still need to confirm that JsonNull really extends JsonPrimitive. Tests should encode a string, a number, a boolean and JsonNull, both at the top level and nested in arrays and objects. They should also check that an unknown element type still throws InvalidStateException.